Across the injector factory methods and the contact-iteration loops, the code casts values to the type they already have, such as results of ContactIterators.getInstance, getContactLinkType, and ContactIterator.next(). These casts are noise, make the factories hard to read, and hide the few casts that actually matter. Remove them without changing behaviour.

In UserIncludingSelfTokenMatcher.createInstance, each constructor argument is wrapped in a cast to its parameter type. ContactIterators.getInstance presumably returns ContactIterators already, and getContactLinkType presumably returns ContactLinkType, so those casts do nothing. The same holds in the query loop, where iterator.next() on a ContactIterator appears to be typed as Contact, which makes the (Contact) cast before getId() redundant. I'll drop exactly those casts. I'll keep the (AndroidThreadUtil) cast on DefaultAndroidThreadUtil.getInstance. The sibling files keep it too, which suggests that getInstance returns the concrete DefaultAndroidThreadUtil, and leaving the cast is harmless either way. The same cleanup runs through UserTokenMatcher, the typeahead filters, the friending provider and the experiment utilities, so the style stays consistent.

The risk is a cast that isn't redundant after all. If a getInstance returns a supertype, or if next() is raw or generic over Object, removing the cast breaks the build or picks a different overload. The compiler catches that, so a clean build is the main check. Behaviour should not change: the finally block still closes the iterator. The existing matcher tests should pass unchanged and show that the matched ids are the same.